Enveloped PKCS#7 objects have three problems. Two objects with identical encrypted content are never treated as equal, and there is no matching hash code, so they misbehave in sets and maps. Decrypting RC2 content fails whenever the effective-key-bits parameter is a version code other than the three values handled explicitly. Encoding errors are only logged, so callers get incomplete output with no signal. The wanted outcome is correct equality and hashing, RC2 parameters interpreted per the standard version table, and encode failures reported to the caller.

Right now `equals` compares `this.encryptedContentInfo` against `pkcs7ed.getData()`. These are different kinds of values, so the result is probably always false unless the objects are the same instance. There is no `hashCode` override either. I will compare the data of both sides with `java.util.Arrays.equals` after casting `getData()` to `byte[]`, and add `hashCode` based on `Arrays.hashCode` of the same array so the two stay consistent. Both helpers handle null arrays, returning true for two nulls and 0 for the hash. The cast assumes `getData()` returns a byte array, which I should confirm.

In the RC2 branch, the three explicit version codes map to 128, 64 and 40 bits. Any other value strictly between 0x20 and 0x100 is taken literally as a bit count. Everything else logs "Incorrecta effective Key Bits" and returns null. That raw interpretation does not follow the RC2 version encoding. Instead of extending the hand-written ranges, I will ask `this.algorithmParameters` for its `RC2ParameterSpec` and use `getEffectiveKeyBits()`, since the provider already applies the version table. That call can throw, so I need to check that the enclosing code catches it. It also assumes `algorithmParameters` has been initialised by this point.

In the encode path, the catch block logs the stack trace and then carries on silently. I will keep the log and rethrow as `IOException(ex)`. The method probably already declares `IOException`, but I need to check that.

Tests should cover: two instances with the same encrypted bytes being equal and sharing a hash code; differing bytes not being equal; RC2 content with a non-standard version code decrypting; and encode surfacing an exception.